UserZoneCallback reports results through an unclearly named EventBus method `c` and reads login state via `SessionManager.getInstance().getSession()` compared against a boolean. It should use the standard EventBus posting call and a clear logged-in check, matching the other callbacks, so the code is readable and maintainable.

Today the callback treats a non-empty `response.zone.token` as "session present". It compares that with the local state and calls `LoginHelper.login` or the logout path only when the two differ. A null response or zone skips this step, but a `UserZoneResult` is still sent, and `onError` sends one carrying the exception. Two things obscure this. The event goes out through `EventBus.getDefault().c(...)`, a name that says nothing. The local check compares the result of `getSession()` to a boolean, which hides that it really asks whether the user is logged in.

I'll switch to `EventBus.getDefault().post(...)` in both delivery paths and ask `SessionManager.getSession().isLoggedIn()`. I still need to confirm that `SessionManager` offers that static accessor and method. The same `c`-to-`post` rename is needed across the other callbacks. The control flow stays as it is, including the null-response case.

A test should pin down four things. A token with a logged-out state triggers login. An empty token with a logged-in state triggers logout. Matching states trigger neither. A result is posted in every case, including on error.